The sections adapter no longer builds against the reworked shared helpers. The second Realm accessor is being folded into the single main one. The section-type lookup and the view-model binding helper are moving from static-style utilities, called with the object as an argument, to helpers called on the object itself. The adapter still uses the old forms in its sponsor, ticket and sponsor-group queries, its section filtering, its view binding and its item view types. It needs to follow the new helpers so the module compiles again, with the same sections shown, filtered and bound as before.

Right now the adapter builds its three lazy query results from `RealmProvider.realm2`. Those are the sponsorship types sorted by amount, the non-hidden ticket classes of the event's Ticket row (or an empty list), and the sponsors grouped by sponsorship type id with "" for those without one. `initialSections` drops hidden sections and sections whose type is UNKNOWN, then keeps FEATURED_SPEAKERS, VENUE_HOTELS and SPONSOR_CATEGORY_LIST only when their backing data is non-empty. Section types come from a free-standing `getSectionType(section)`. Bindings are wired through `bindViewModel(binding, viewModel)` on the outer holder binding, on the synchronously inflated EmbedSection binding, and on the asynchronously inflated one. `getItemViewType` returns the ordinal of `getSectionType(getItem(position))`.

The shared utilities are being reshaped across the project. Sibling code like the tickets fragment, the ticket plan adapter and the hotel view model are all moving their Realm queries to the single `realm` accessor. Helpers such as `addDisposable` and `bindViewModel` are taking the receiver-style call elsewhere too. So I need this adapter to read from `RealmProvider.realm` and to call `it.getSectionType()` and `binding.bindViewModel(viewModel)`. I don't want to keep a local shim that maps the old call shape onto the new one. That would leave this file as the odd one out and still depend on `realm2`, which is going away. I'm assuming `realm` points to the same store `realm2` did. I haven't checked that, and the queries are only correct if it holds, so it's worth a look in RealmProvider.

The `when` in the keyboard-hiding path only matches `GetInTouchFormBinding`. Once the surrounding helpers change shape, that `when` probably ends up treated as an expression and needs to be exhaustive. I'll give it an `else -> Unit` branch. Every other binding type still does nothing, so behaviour stays the same.

For edge cases, the ticket-class query still falls back to an empty list when there's no Ticket row. The sponsor grouping still uses the "" key for untyped sponsors. Holder reuse still clears `binding.frame` before inflating the new layout. None of that logic changes, only the way the helpers are called. I also need to confirm that the receiver-style `getSectionType` gives the same enum mapping as the old function. `getItemViewType` relies on those ordinals, and a mismatch would quietly mix up view types.

A test should cover a page with hidden, UNKNOWN and data-dependent sections. It should check that `initialSections` keeps exactly the visible sections whose data is present, that `getItemViewType` returns the expected ordinals, and that the sponsor types come back in ascending amount. It should also check that an event with no Ticket row gives an empty ticket-class list without failing. A bind check should confirm that both an EmbedSection and an asynchronously inflated section receive their view model.